The student grade summary model for the centre screen mixes naming styles. Some Kotlin properties mirror the server's PascalCase JSON keys (Sign, CurrentIndex, StuName, RangeList, the cognitive and estimate totals, and the nested grade and score model), so call sites read like type names. The nested grade and score-model properties even share their names with their own types. These properties should follow normal Kotlin camelCase naming. The JSON the server sends must still parse into the same values, and parcelling between screens must carry exactly the same data as before.

Today the data class in com.zenreren.aikfc.base.bean names several constructor properties exactly as the server's JSON keys. Gson matches by field name, so that is what makes parsing work. The cost shows in writeToParcel. CognitiveGrade is both a property and the imported type from base.net. EstimateScoreModel is both a property and a type. So a line like EstimateScoreModel.writeToParcel(parcel, flags) reads as a static call when it is really a call on the instance.

I will rename sign, currentIndex, rangeList, stuName, totalCognitiveIndex, totalEstimateScore, cognitiveGrade and estimateScoreModel to camelCase. Each gets a Gson @SerializedName carrying the old key, so the wire format does not move. A global Gson naming policy would also work, but it changes how every model parses, and sibling models in this effort are being handled per field. Per-field annotations keep the behaviour local and explicit. CourseClassID, CourseClassName, PhotoPath and StuID keep their current names for now, so they need no annotation. Sign and CurrentIndex stay var; only the names change.

writeToParcel keeps the same order and types. It writes the two course strings, sign, the current index, the photo path, the range list, the student id and name, and the two totals. Then comes the 0/1 marker before the nullable grade, and finally the inline score model. The comment says the reader mirrors this sequence. Positional reads should not care about property names, but that reader probably names arguments or fields somewhere, so it still needs a look. Every caller that uses .Sign, .CurrentIndex, .StuName, .CognitiveGrade and the rest across the project has to be updated. Named constructor arguments such as Sign = … will stop compiling, and any copy(...) calls too. The compiler will flag these, but reflective or string-based access would not be caught.

A test should parse a PascalCase JSON sample and check that every renamed property is filled, with the grade present and absent. It should also round-trip an instance through a Parcel, once with a null cognitiveGrade and once with a real one, and assert equality. That pins down both the 0/1 marker path and the inline score model.